On the group edit screen, if a coach renames the group or ticks athletes and then leaves the app and comes back, the screen reloads the group from storage. The typed name and the changed selection are lost. Unsaved edits should survive a return to the foreground, and saving should then keep them.

Right now onViewAttached calls loadGroup() every time, and the activity attaches in onStart, so every return to the foreground starts a new load. When that load succeeds it replaces mGroupForEditResult and calls onGroupLoaded on the view. The view then repopulates the name and the athlete selection, wiping whatever the user changed. I could try to stash the edited name and selection in the presenter and reapply them after each reload. The simpler route is to stop reloading once the group has actually reached a view. I'll track that with a flag that is set only inside the success callback, and only when getView() is non-null. If the result arrives while the view is detached, the flag stays false and the next attach loads again, so that result isn't silently dropped.

The activity's onStart comment describes the old reload-every-time behaviour, so it needs updating. A Robolectric test should open an existing group, tick a second athlete and type a new name. Then it should cycle the activity through pause, stop, restart, start and resume, wait for the progress dialog to close, save, and assert that both the new membership and the name are stored.